On the smart rebalance screen, every fund is marked Buy, Sell or Hold according to how its whole asset class compares with the model, so all funds in one class get the same instruction even when one is over-held and another is missing. The instruction should follow each fund's own share of the holdings now against the weight it will have after rebalancing. Tapping a line on the rebalance trade screen should also show that fund's real current share, not a figure worked out from lines that carry no holding values. Users rely on these instructions to decide real trades.

Today loadData zips the portfolio and the model of the user's risk level, and buildRows fills currentWeights and targetWeights per asset class. In onRebalanceClick each picked badge's tag is split on "|": part 0 is the product id, part 1 the raw weight, which is normalised by the total, and part 2 the asset class. The entry then compares currentWeights against targetWeights for that class, using a 0.005 tolerance for Hold. Nothing about the fund itself goes into the choice, so two funds in one class always move together, and a fund the user does not hold can still be marked Sell if its class is overweight.

What I need per fund is its share of everything held. The holdings endpoint returns a holding list with product id, amount and currency. The amounts are in each holding's own currency, so dividing by a total in some other currency would be wrong. The portfolio endpoint takes a currency in PortfolioQueryParams, and its asset class amounts add up to the holdings' worth in that currency. So for each holding I ask for the portfolio in the holding's currency, sum the asset class amounts, and divide the holding's amount by that sum. I put this in a loadShares step chained after getHoldings, with concatMapSingle and toMap keyed by product id, and add it as a third source to the existing zip. buildRows takes the map and copies it into a new currentShares field next to the weight maps.

There is a shortcut the code already hints at: TradeRebalanceFragment.handleTradeInfo adds up getHoldingAmount across its lines and divides. That only covers the picked lines, and the rebalance lines never set a holding amount, so the result is either 0 or a share of the wrong total. It also cannot fix the Buy/Sell choice, which is made before that screen opens. Making one portfolio request per holding costs extra calls, and grouping by currency would cut them. I keep it to one request per holding for now because it is simpler and the lists are probably short.

Now the entry compares currentShares for parts[0], defaulting to 0, with the normalised weight, keeping the same 0.005 tolerance. A fund that is not held gets a share of 0, so it is a Buy unless its new weight is under the tolerance. Null data or a null holding list gives an empty map. A worth of 0 gives a share of 0 rather than a division by zero. If the same product id appears twice, toMap probably keeps the later entry, which is worth a look. A failure in any of the holdings calls fails the whole zip and goes to onLoadError, as the other two sources already do.

The line also has to carry that share. I set it as holdingAmount on each rebalance line, the AmountDetail field comment should say it means a 0-to-1 share for rebalance lines, and handleTradeInfo should show that value directly instead of dividing by a total. Other readers of holdingAmount on rebalance lines probably need checking. currentWeights and targetWeights remain in use for the class rows.

A test should pin down a held fund whose share is above its normalised weight becoming Sell, one below becoming Buy, one within 0.005 becoming Hold, and an unheld fund becoming Buy. It should use holdings in more than one currency, so the per-currency worth matters, and check that tapping a line reports the share as a percentage.